The UGC creator test for a work without a cover copies the whole create-form flow from the shared test steps almost line for line. Only its last click is left out, and only it checks that the tag picker's tags keep a non-zero height inside the scrolling list. The duplicate should go, every flow that creates a work should get that tag-height check, and a test should be able to stop at a fully filled form before creating.

Today `createWork` in UgcSteps does the whole flow in one go. It opens the author home, taps the create action, answers the clip and cover pickers, and sets the title. It then picks the first type row and the first tag, waits for `tvCreateProduct` to become enabled, and clicks it. UgcCreatorTest needs the form filled but not submitted, because it goes on to delete the cover and check that creation is blocked. So it repeats the whole sequence inline, and the tag-height assertion exists only in that copy. I'll split `createWork` into a `fillWorkForm` that stops once the create button is enabled and returns the form activity. `createWork` becomes a thin wrapper that calls it and clicks create. That way existing callers of `createWork` keep their behaviour, and the creator test can call `fillWorkForm(top, "No cover", new byte[0], 500 * 1024)`.

I'll move the tag-height assertion into the shared step. Every create flow will then check that a picker tag laid out inside the scrolling list has a positive height, not just the no-cover test. That is a stricter check for all callers, and it is the point. UgcSteps needs `assertTrue` and `View` available, probably through AppTestBase or imports, which I still need to look at. In the creator test, the now-unused imports for `assertTrue`, `Intent` and `ViewGroup` go. `View` and `EditText` stay imported, since the test keeps its remaining assertions.